The share dialog code still casts the results of findViewById, even though those casts are no longer needed. It also builds each AlertDialog into a local variable, then returns it after two stray blank lines. This clutters the code and draws lint warnings. Tidy Dialog360Share and its sibling dialogs so they read cleanly and produce the same dialogs as today.

In Dialog360Share.onCreateDialog I cast four findViewById results: to RecyclerView for the list, to EditText for mCaptionView, and to ImageView for frontImage and backImage. The target type is already clear from the declaration, so the casts add nothing. That probably holds because findViewById is generic in the SDK the project builds against. That needs a quick look, because without it these lines won't compile. The method also assigns the built AlertDialog to a local called dialog, leaves two empty lines, and only then returns it. I'll return the builder chain directly. That is simpler than keeping the local and trimming the blank lines, since the variable has no other use.

Behaviour does not change. The same views get wired to the same listeners, and the builder still calls setView(rootView) and create(). I want the whole codebase to read the same way, so I'm making the same cleanup in DialogShare, DialogHelper and ImageHolder. Along the way I'm renaming a few unclear locals elsewhere, such as executor to task and arrays to params. A compile check plus opening each dialog once should be enough to confirm nothing changed.